The orders list delegate builds and casts its row holder through a separately defined type with an odd, dollar-sign name. That type is not kept with the delegate, so the adapter's view binding is hard to find and easy to break. The same problem exists in the goods, trial, address and header delegates. Each delegate should own its row holder, and the holder's views should be bound from the row layout by resource ID. Order rows must look and behave as they do now: the image, status, title, style, total and group size all appear, and the row can still be tapped.

Right now `onCreateViewHolder` inflates `orders_list_item` and returns `new OrderDelegate$OrderHolder(view)`, and `onBindViewHolder` casts the holder to that type to reach fields like `goodsIv` and `orderStateTv`. The name is unclear and the type lives apart from the delegate, so anyone reading the bind code has to go looking for where those fields come from and how they get wired to the views. I want the holder declared inside `OrderDelegate` as a static nested class. It should extend the shared `BaseViewHolder` and declare its views with ButterKnife `@Bind` on the layout IDs. `BaseViewHolder` probably does the `ButterKnife.bind` call in its constructor, and I should confirm that before relying on it.

A static nested class is the right shape here. It needs no reference to the delegate or its context, and keeping it next to the only code that uses it makes the binding readable. The field names have to stay exactly as the bind code uses them: `goodsIv`, `itemLayout`, `orderStateTv`, `goodsTitleTv`, `goodsStyleTv`, `amountTv` and `groupSizeTv`. The rest of `onBindViewHolder` then needs no edits beyond the two type references. The fields cannot be private, because the generated binder assigns them directly. Each ID must exist in `orders_list_item`: `iv_goods`, `layout_clickView`, `order_status_tv`, `tv_goods_name`, `group_goods_style`, `tv_pay_total` and `tv_group_size`. A missing one would fail when the holder is created. I also need the `ImageView`, `TextView`, `Bind` and `BaseViewHolder` imports.

The goods, trial, address and header delegates get the same treatment, each with its own nested holder. A test should inflate the row layout, create the holder and check that every bound field is non-null. It should then bind an `OrderInfo` and confirm the status text and image load reach the right views.